Several upload services spell out fully qualified class names inline, right where they use them. The Flickr uploader does this for the signpost OAuth consumer, the OAuth exception, the Apache ClientProtocolException and the FileBody mime part, and the 500px, DeviantArt and Imgur code does the same. This makes the code harder to read and inconsistent with the rest of each file, which already imports what it uses. The wanted outcome is that these classes are imported normally and referred to by their short names, with no change in behaviour.

In the Flickr uploader, the upload method builds its OAuth consumer as a fully qualified oauth.signpost.commonshttp.CommonsHttpOAuthConsumer, even though OAuthConsumer is already imported at the top. It attaches the photo as a fully qualified org.apache.http.entity.mime.content.FileBody. Its catch clauses name org.apache.http.client.ClientProtocolException and oauth.signpost.exception.OAuthException in full. Nothing about these types needs qualification. The fix is to add imports for CommonsHttpOAuthConsumer, OAuthException, ClientProtocolException and FileBody, then use the short names at each site.

The alternative is to leave the names qualified and only document the style. I'd rather be consistent with the imports each file already has. The 500px uploader and authenticator, the DeviantArt uploader and the Imgur uploader get the same treatment, covering CommonsHttpOAuthConsumer, StringBody, HttpPost, HttpParameters and the specific signpost exceptions. The one edge case is a name clash. Before adding each import I need to check that no other type with the same simple name is already imported or declared in the file, so the short name resolves to the same class. In the Flickr file I also need to confirm that ClientProtocolException and the IOException catch keep their order, with the subclass caught first. That order is unchanged, so the network-versus-fatal mapping stays as it is: UPLOAD_ERROR_FATAL for protocol and OAuth failures, UPLOAD_ERROR_NETWORK for I/O.

This is purely a source-level cleanup, so the compiled behaviour should be identical. The main check is that everything compiles. Existing upload tests, if any, should still pass unchanged. No new test should be needed beyond making sure the error-to-result mapping in the catch blocks still holds.